The play/pause button and the progress seek bar each carry their own copy of the logic that stops and restarts narration and the timeline. The copies can drift apart. Pausing, resuming and seeking should behave the same everywhere through one shared definition, with no change in behaviour.

Today PlayPauseClickListener pauses by sending message 2 to playHandler and command 43 to config.uiHandler. It resumes by sending message 1 with config.currentSoundId, then command 42 with durationSeconds and pageIndex, but only when pageIndex > 0, because the timeline resumes only if 42 started it. ProgressSeekListener repeats the same pause in onStartTrackingTouch and the same resume in onStopTrackingTouch when transitionInType == 1. The pageIndex guard and its comment exist twice.

I'll give SceneController two methods, pausePlayback and resumePlayback, that own those message sequences and carry the comment. Both listeners then call them. I'm not folding in the play-state message 49 or the playCount/seeking bookkeeping. Those differ between the callers and stay where they are. ProgressSeekListener no longer needs the Message import. A test should check that both paths still emit the same messages, and that 42 is skipped when pageIndex is 0.